The theme-loading code in Themes, along with a few other spots, carries redundant casts and throwaway temporaries. Examples are casting a map entry's value to JsonElement, its key to String, and the stream's result to Theme, when the generics already give those types. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

When Themes reads its JSON, it walks the entries and builds a Theme from each key and its two-element color array, inserting each at index 0. It then picks the selected theme by a case-insensitive name match, falling back to `items.get(4)`. Because `entry` is a `Map.Entry<String, JsonElement>`, the casts on `getValue()` and `getKey()` do nothing. The `(Theme)` cast on the `findFirst().orElse(...)` result is also probably unneeded, assuming `items` is typed as a list of Theme, which is worth a quick check. I am only dropping these casts. I am not restructuring the loop or the lookup, so insertion order and the fallback index stay exactly as they are.

The same cleanup applies elsewhere. In ClientHooks the tick lambda can post directly, and in BooleanSetting the `b` temporaries can go. Unboxing semantics stay the same there, and so do the NPE/CCE notes. A round-trip test of theme loading should confirm that themes and the selected theme resolve the same as before.